Sideways throws in the catch minigame land in the wrong place. A straight-up swipe lands at the left edge of the target range instead of its middle, and a full swipe to the left flies past the left edge. Swipes from full left to full right should cover the target's horizontal range exactly, with straight up landing in the centre, so throws match what the player aims for.

In ThrowResolver the horizontal ratio is the drag's x over throwConfig.maxSwipe().x, clamped to -1..1. The target x is then min.x + ratioX * (max.x - min.x). That treats the ratio as if it ran from 0 to 1. A centred swipe with ratio 0 lands on min.x, and ratio -1 lands a full range-width left of min.x. The existing comment even says it "extrapolates past min.x". Vertical and depth use ratios that are only capped at 1, so their 0..1 mapping from min to max is correct, and I leave them alone.

The fix is to remap the signed ratio to 0..1 with (ratioX + 1) / 2 before interpolating. Then -1 gives min.x, 0 the midpoint, and 1 max.x. I could instead redefine the config bounds around a centre, but that would touch every CatchSettings target. The bug is in the mapping, so the mapping is what I change. Swipes wider than maxSwipe still clamp, so they stop at the edges. I also update the comment to match.

A test built from a default LevelSettings with CatchSettings should pin two points. A vertical-only swipe should land at x 0. A swipe of (-300, 600) should land at -2, which is probably the left edge with that config's max swipe.